When the user triggers a scan or refresh, the bound-device scan page follows the wrong path on devices that are not SH05, SH09 or SH09u. Those devices also open the 0509 scan page now. The scan-update logic should follow the page that is actually open, so scanning and refreshing work the same on every device.

Today updateScanFragment picks its branch from the device model. If DeviceHelper.isSH05orSH09() or DeviceHelper.isSH09u() is true, it looks up BoundScanFragment0509 under the tag "FRAGMENT_SETTINGS_BOUND_SCAN_0509". A true isScan starts a scan with true, and false refreshes the fragment. Any other device goes down the other path, which sets the scan view and then scans with false. Every device now opens the 0509 scan page, so on most devices the model check sends the call to a page that is not there. The open 0509 fragment is never scanned or refreshed.

I'll branch on what the fragment manager actually holds. I'll call fMgr.findFragmentByTag with the 0509 tag and treat a non-null result as the 0509 case. That follows the page that is really open, not an old list of device models. The existing null check inside the branch stays and is now redundant. The other branch is still reached when no 0509 fragment is attached. A test should check that a non-SH05/SH09 device with the 0509 fragment attached takes the 0509 path for both values of isScan.